In MainActivity's onActivityResult, the camera result is matched with a bare literal 16, and the comment also says "Request 16". A reader cannot tell which launch that number belongs to. If the code used to start the camera ever changes, the editor stops opening after a photo is taken. The check should clearly refer to the camera request.

Right now onActivityResult checks for requestCode 16 with RESULT_OK. When it matches, it opens PhotoEditorManager.openEditor with request code 17. It passes EditorParams built from PhotoActionLauncher.getCurrent().getData(), along with a PhotoSaveListener and an AppGoShareDelegate. The 16 only means "the camera came back" by convention. It only works as long as whatever launches the camera keeps using that same number. I want the condition to use REQUEST_CODE_CAMERA, the camera request constant, and I'll reword the comment so it talks about a camera result instead of a number.

I still need to check that REQUEST_CODE_CAMERA is defined and reachable from this class, probably through BaseActivity or a shared constants holder. Its value has to match what the camera launch really sends, otherwise this branch stops firing. The editor's 17 stays a literal for now, and that's a narrow choice. A quick test: deliver a RESULT_OK result with the camera code and check that the editor opens. Then deliver a canceled result, or some other request code, and check that it does not.